ContentRenderer's content builders for kinds 1 and 2 give the wrong types to several values. The scope argument is treated as a private marker type instead of the Compose column scope the caller really passes. The fill modifier and the row measure policy are declared as the plain Compose types rather than the types that rz5.c and vh5.a hand back. These declarations should match what the code actually receives, so the renderer type-checks against its joins and no cast can fail at runtime.

In kinds 1 and 2, the content lambda casts its first argument to ij0. That is a marker interface whose only descriptions are "content scope, only null-checked" and "content scope, handed a Boolean". The lambda takes a Boolean second argument, which it only getClass()-checks, and then a Composer and flags. In kind 1, the fill modifier is declared as Modifier but is read from rz5.c. In kind 2, the row policy is declared as androidx MeasurePolicy but is the result of vh5.a(qs.a, verticalAlignment, composer, 48). The joins file does not list vh5.a or rz5.c among the wrappers the policies are kept under; it names only fj0.a as hj0 and e40.c as wo3. So the declared types don't line up with what those calls produce. The ij0 marker also doesn't describe a real type.

My fix is to cast the scope argument to androidx.compose.foundation.layout.ColumnScope in both kinds, type fillModifier as kr1, and type rowPolicy as wh5. That way each local names the type its source actually has. I could instead keep ij0 and make it extend ColumnScope, or wrap the results back into Modifier and MeasurePolicy. Both options add an extra layer for values the code only passes along, so matching the declarations is simpler. With ij0 no longer used, the joins file drops the interface and its header comment. ah4 stays, since kind 0 still only null-checks its page scope. The comment gains the vh5.a-as-wh5 and rz5.c-as-kr1 entries.

I still need to check every later use of fillModifier and rowPolicy in these branches. Anything that expects a Modifier or a MeasurePolicy has to accept kr1 or wh5, or it won't compile. A test should render kinds 1 and 2 with a real column scope receiver and pin three things: the casts don't throw, the gradient fill and the row still lay out, and the body runs only when shouldExecute allows it.